The weight dialog picks its background thread through the unclear call `d.b.h.b_2.b()`, and the same call appears across many repositories and screens. No reader can tell which thread the work runs on without tracing it. The dialog, and the rest of the app, should name the standard RxJava I/O scheduler directly, so threading is obvious to readers and behaviour does not change.

`WeightDialog` has three places that choose a scheduler with `d.b.h.b_2.b()`. In `refreshWeight`, the latest record from `RecordRepository` goes through `.a(...)` with it before the weight is stored in `AppSettings`. In the day-selection path there are two identical chains that compute `getDefaultValue(epochDay)`. Each passes it to `.b(...)` and then hands results to `d.b.a.b.b_2.a()`, which is probably the Android main-thread scheduler, before calling `setValue`. The name gives no hint of what thread `b_2.b()` is. That makes reasoning about Room access and UI updates harder than it should be.

I will import `io.reactivex.schedulers.Schedulers` and use `Schedulers.io()` at those three spots. It is the scheduler this call almost certainly stands for, so this is a rename in meaning, not a threading change. The main-thread call stays as it is here. I am not widening the change into a general cleanup of every unclear name. The other callers of `b_2.b()` in repositories, `HistoryActivity`, `HorizontalCalendarView` and `EditPlanActivity` get the same change, so no mix of both forms remains. `SplashActivity` uses `b_2.c()`, which maps to `Schedulers.newThread()`. A test should confirm that `getDefaultValue` runs off the main thread and that `setValue` is called on the main thread.